The table screen's activity is hard to read because of placeholder and misleading local names. The table grid builder calls its table "test" and its count "txs_number". The per-table button code calls the table model "rview". The table-info popup uses single letters a through f for its text views. The printer-number keypad calls its field "person_count_text" even though it collects a printer number. Its delete button has a non-ASCII name, "kursanım", and the digit handlers use "editText1" and "ss". Rename these so the code says what each value is, and keep behaviour exactly the same.

Today, tableLayout builds a TableLayout named test from a count named txs_number. It adds rows of three through createOneFullRow and then a leftover row through createLeftOverCells, which also takes txs_number to compute its label offset. The button method pulls a FullTableModel called rview out of fullTables by the button's label minus one and reads the id, price type, name, total, person name, hour, creation date, person count and order number from it. The table-info popup finds six TextViews as a through f and prefixes each with a colon. The printer popup's EditText is person_count_text. Ten nearly identical digit listeners each read it into editText1, take the button text as ss, store the concatenation in countsA and write it back. The delete ImageButton is named kursanım.

None of this is a bug. The cost is comprehension. "test" reads like leftover scaffolding, "rview" suggests a RecyclerView, and "person_count_text" says person count while the OK handler assigns its contents to aPrinter and runs Orderprint. The keypad's own comment already says the digits build a printer number, so the name contradicts the comment next to it. A non-ASCII identifier is also awkward to type and search for, and it may trip some tooling. Sibling classes get the same treatment at the same time: sss becomes stockView and urlParam111 becomes firstLetterParam. So this is a naming pass across the codebase, not a logic change.

The names I pick follow what each value holds. The table becomes table, and the count becomes tableCount in both tableLayout and createLeftOverCells. The model becomes tableModel. The popup views become groupText, totalText, dateText, personalText, orderNoText and tableText, each named for the field it shows. The keypad field becomes printer_text, and the delete button becomes delete. In the digit listeners I use editable and countNum. I keep the field's snake_case so it matches neighbours like table_total. I'm not going to fold the ten duplicate digit listeners into one shared listener, even though the code invites it. That would change structure in a change meant to be rename-only and would make it harder to confirm that nothing else moved.

The edge cases I need to keep intact sit inside the renamed code. The currency sign is still added only when table_total is non-null, non-empty and not the text "null". TablePersonCount still goes through Integer.parseInt when it is non-null, so a non-numeric value still throws, as the comment warns. The fifth line still appears only when the count is non-zero. The leftover-row offset stays tableCount minus elementsInLastRow, and an empty last row is still added when the count divides by three. The OK handler still ignores an empty field. The delete handler still trims one character only when the length is above zero.

What else has to change is only the references inside the same methods. Every use of rview inside button, every use of the keypad field inside the anonymous listeners, and the delete listener registration need the new names. All of these are locals, so nothing outside the file should refer to them. The view ids percon_count_text and edit_delete stay as they are, because renaming resources would reach into layout files. The class fields btn, tableId, priceTypeNameId, isAdditionPrint and countsA keep their names.

Since behaviour must not change, a test should pin down the table grid: with seven tables there are two full rows labelled 1 to 6 and a last row with "7". It should also check that the button text for a table with a total, hour and non-zero person count is unchanged. For the keypad, tapping digits, deleting one character and pressing OK should still set aPrinter to the entered string.